Event-bus subscriptions in the redeem record screen, and in several other screens across modules, go through a patchwork of bus and lifecycle helpers. They are imported from odd, inconsistent packages such as eventbus, rxlife, rxbus and k6. They should all use the single shared EventBus2 from the bus package, bound to the screen's lifecycle with RxLifecycle, so every module builds against one consistent event and lifecycle API.

RedeemRecordActivity subscribes to two events, IntegralOrderEvent and YCIntegralOrderRefreshEvent. It reaches the bus through EventBus2.get() from an eventbus package and ties each subscription to the activity with a bindLifecycle extension from rxlife. Other screens refer to what is probably the same bus under different packages: rxbus, z8, or a separate RxBus. They also use a different lifecycle helper in each file: lifecycle.bindLifecycle, rxlifecycle, k6, or a RxLifecycleBinder class in Java. Because the packages do not agree, the call sites cannot all resolve to one implementation. I want every screen to use bus.EventBus2.getInstance() and the RxLifecycle2 Kotlin extension bindToLifecycle. Java callers go through RxlifecycleKt.bindToLifecycle. I prefer this to keeping a local bindLifecycle wrapper, since RxLifecycle's extension already covers both activities and fragments.

In this file only the imports and the two subscription chains change. The subscribe bodies stay as they are: type 1 passes the order id, type 2 also passes skuId, nulls become "", and only currentFragment is updated. The activity must still be a lifecycle provider that bindToLifecycle accepts. I need to check that BaseViewBindingActivity implements that interface, and do the same for the fragment base classes in other files. A test or manual check should confirm two things: events posted from RedeemDetailActivity still reach the visible tab, and subscriptions are disposed when the activity is destroyed.